The completed team courses data source no longer builds against the current courses service and `TeamCourse` model. Its calls to fetch authored assigned courses and course assignments pass argument labels that the service methods do not accept. When it groups completed assignments, it builds a `TeamCourse` with parameter names the model no longer has (`authoredCourse`, `steps`). The completed team courses list must compile and behave exactly as before. It must request the same pages and counts and produce the same team courses, so the module builds again alongside the other screens that use these APIs.

The data source makes four service calls. The initial load calls `getAuthoredAssignedCourses` with `teamId`, `LoadingConstants.LOAD_SIZE` and `nextPage`. The append load makes the same call but passes `params.requestedLoadSize`. Both the initial path and the append path then call `getCourseAssignments` once per authored course, passing the authored course id, a null archived filter, the team id, `MAX_ASSIGNED_COURSES_COUNT` and an empty start. Every call currently labels its arguments (`limit =`, `start =`, `archivedFilter =`, `count =`). The completed-group step then constructs `TeamCourse(teamId, authoredCourse, steps, ...)`.

The compile errors come from names, not logic. The `TeamCourse` primary constructor takes `assignedAuthoredCourse` and `assignees`, alongside `teamId`, `publishedCourseId`, `version` and `courseAssignments`. `TeamCourseCallback` already builds it with those names. So here I rename the two stale labels and leave the values alone. For the service calls, the labels probably do not match the declared parameter names, or the declaration does not allow named arguments at all; I still need to check which. I'd rather not guess at the current names. Passing the arguments positionally drops that coupling entirely, and it matches how `MyCompletedCoursesDataSource` already calls `fetchCourses`.

The risk with positional arguments is ordering. Labels would have masked a different declaration order, but positions will not. The call sites have several arguments of the same type: `teamId` and `start` are both strings, and `limit` and `count` are both ints. A wrong order would still compile and silently send the wrong query values. Before relying on the positional form, I need to confirm in the `coursesService` declaration that the order is (teamId, limit, start) for `getAuthoredAssignedCourses`. For `getCourseAssignments` the order should be (authoredCourseId, archivedFilter, teamId, count, start). The paging behaviour stays as the existing comments describe: the initial load uses `LOAD_SIZE` and ignores the requested size, while appends use `params.requestedLoadSize`.

A test should pin down the actual request values. With a fake service, the initial load should receive the team id, `LOAD_SIZE` and the current page key. An append should receive the requested load size. Each assignment request should carry the authored course id, the team id, `MAX_ASSIGNED_COURSES_COUNT` and an empty start. A second check should build a completed group and assert the resulting `TeamCourse` fields: the authored course, assignees, published course id taken from the map key, version from the latest assignment, and the assignment list.